Adaptive charging state is split across overlapping types: one object the settings screens, providers and observer hold, and a separate status object the charging summary reads. Their checks can disagree. One type should serve every caller, so the summary, search results and screens agree.

Today ChargingOptimizationSettingsObserver builds an AdaptiveChargingController from the application context and exposes it as a public final field. The fragments, both content providers and the injector hold the same controller type. ChargingSettingsUtils.getChargingSummary instead takes a separate ChargingStatus and tests isSupported and isEnabled. The search indexables provider asks the controller isEnabled. So "is adaptive charging on" is answered in two places. I want one type that offers isAvailable and isChecked, and I want every holder to use it. I keep the field and getter name adaptiveChargingController so that injection sites and callers do not need renaming.

In the observer only the field type and the construction change. It still passes the application context, and the null check on app stays. The cast in InjectableFragment, and adaptiveChargingControllerProvider behind it, must yield the new type. Other places that construct it still need a look.

One change in meaning needs care. The search indexables provider will now return its cursor, and so show the adaptive charging key, when the feature is available, not only when it is turned on. A test should pin that down. It should also cover the summary string in three cases: optimization mode on, available and checked, and neither. Finally it should confirm the observer builds its instance from the application context.